After login, the session context says nothing about what the user is allowed to do or whether the Commerce web-service steps are on. Permission checks cannot read the user's TT_USU.PERMIS flags, and the context's Webserviceativo stays unset even when client.cfg turns those steps on. Login should leave both available so the later screens can gate features on them.

The login test today creates a TT_USU row with only APEUSU, CODUSU, CSENHA, FILUSU, NIVUSU and SUPMAX. It then checks that the context carries the user, the branch and level 5, and that TT_UID gets a signed row for the machine. Nothing covers permissions, and nothing covers whether the web service is active. I want a successful login to make PERMIS readable through buscapermissaousuario. That routine takes a short permission number and returns "S" or "N". I read PERMIS as a positional string, so "NS" means position 1 is denied and position 2 is granted. Login should also copy the client.cfg switch into SdtContext.Webserviceativo.

The test fixture needs a PERMIS value on the seeded user. "NS" is a good choice because one string covers both outcomes, and a lookup that always answers "S" would fail on number 1. I use a fresh buscapermissaousuario on the same ModelContext for each call, so the check reads the logged-in user from the context rather than from a cached value. The existing TT_UID assertions stay as they are. Positions past the end of PERMIS probably need to answer "N", and the lookup code still needs a look to confirm that. The client.cfg read used by the test setup also needs checking, so that its Commerce flag comes out as "S".